The attendance popup and related screens carry confusing leftovers in their naming and some needless verbosity. In the attendance form window, the record id read in the save handler is called order_id, as if it were an order. The loadAtten parameter is misspelled tmpAttedId. The class label is built through throwaway temporaries. Nothing is functionally broken. The goal is a cleanup pass across the attendance screens so the code reads as attendance code and is easier to maintain, with identical on-screen text and identical insert behaviour.

In the form window, onCreate sets txtClass to the class name. When Site.section[0] is non-null and non-empty, " - " and the section are appended to it. This currently goes through two locals, class_clss and class_disp. The save click handler declares order_id, assigns it from txtId on a separate line, and treats an empty value as meaning "new attendance record, insert it". The name is misleading, since this id is the attendance id. loadAtten takes tmpAttedId, which is a typo, and passes it into each ModelAttend. The sibling detail activity builds the same class label and has the same kind of clutter, so I want both screens to use one readable pattern. I'll name it className there too.

Renaming is the right fix, not restructuring. I could pull the label logic into a shared helper, since it now appears in two activities. However, the goal is only readability, and a helper would mean deciding where it lives and would touch more files. So I'll inline the ternary into setText with a single className local. order_id becomes attend_id, declared and initialised together. tmpAttedId becomes tmpAttendId, and every use inside loadAtten needs updating. Because Java passes arguments by position, callers don't need to change. The SQL string and the bind order of class_id, section, date_bs and date_ad stay exactly as they are.

The edge cases are unchanged: a null or empty section still yields just the class name, and an empty id still dismisses the popup and inserts. Since the work is purely renaming, a useful test checks three things. First, the class label renders "Class - Section" when a section exists and "Class" when it is null or empty. Second, a blank id still triggers the insert path. Third, a populated id does not.